Several entry points into the employer screens lead nowhere today. On the home page, the profile-views and employer-interest cells do nothing when tapped. The employer host screen only knows how to show the general employer list or one company's jobs, so it cannot show the employers who viewed my resume, those interested in me, or the ones I follow. The upgrade prompt on these screens also does nothing, because the plans page is not wired in. Users should land on the right employer list from each entry and reach the plans page from the prompt.

Right now the host activity reads the "from" extra and makes one check. "joblist" puts EmployerJobListFragment into employersFragmentHolder, and every other value falls back to EmployerListFragment. Any caller that passes something else still gets the general list, so the host cannot open the views the home page needs. gotoPlanAndPricePackageFragment(from) is an empty body with a note saying the plans page is not in the build. Every upgrade prompt that reaches the communicator therefore fails silently.

I want to turn the single check into a when on "from". It keeps "joblist" and the default as they are. It sends "viewedResume" to EmployerViewedResumeFragment, "interest" to EmployerInterestFragment, and "follow" to the followed-employers fragment that lives under app.myjobs. That last fragment's name, NavController, is unclear, so I'll check that it really is that list before relying on it. Doing the routing in the host, keyed on the extra, matches how "joblist" already works. I'd rather do that than give each list its own activity, because the fragments already share everything through EmployersCommunicator and CompanyActions. The home page then only needs a small helper that starts this activity with "viewedResume" or "interest". Its followed-employers cell can go through openMyJobs("follow").

For the plans page I'll add PlansAndPricingFragment over the current content and put it on the back stack under the tag "plans". I'm using add rather than replace so the list underneath keeps its state. Back then returns the user to where they were. The from argument isn't used yet, and that's fine for now.

Two of the communicator getters need care. EmployerViewedResumeFragment reads getEmployerId(). When it's opened from home, no companyid extra is present, so companyId is null. Returning "" in that case means "all employers", and that is what the viewed-resume request probably expects. Callers that do pass a company are unaffected. The followed-employers list calls setCount with the row being unfollowed. It expects getCount to return the total it recorded when there is one, so getCount should prefer totalCount and fall back to count. I still need to confirm that the existing users of getCount behave the same when no total has been set.

Tests should cover each "from" value mounting the expected fragment, and a missing or unknown value still showing EmployerListFragment. The savedInstanceState guard must keep rotation from re-adding the fragment. Other things to check are that getEmployerId returns "" without the companyid extra and the id with it, and that gotoPlanAndPricePackageFragment leaves a single "plans" back-stack entry that pops back to the list. getCount should return the total when one is set and count otherwise. On the home page, each of the new cells should start the right screen.